Logger creation across the app still goes through a static factory on the `LLog` type. Loggers should be created through the concrete logging implementation instead, so `LLog` can serve purely as the logger type. Every class, including the V537 progress hint, must still get its class-tagged logger and compile.

Right now `V537_Hint` builds its static `LOG` field with `LLog.getLogger(V537_Hint.class)`. The logging setup is moving toward keeping `LLog` (in `loggers`) as the type callers hold, while loggers are obtained from `LLogImpl` in `co.syvizo.m.application.log`. So I switch the call to `LLogImpl.getLogger` with the same class argument and import `LLogImpl`. I keep the field typed as `LLog`, which means the existing `LLog` import stays. I'm not adding an instance-based or injected logger, because every class uses a static final field and a one-line swap keeps the change uniform.

The hint also needs an explicit import of `HintTemplateView` from `co.syvizo.m.home.hints.views`. The same edit applies to V531, V532, V533 and V536, to the puzzle, store and database classes, and probably to other files as well. A grep for `LLog.getLogger` should come back empty when I'm done. The real check is that everything compiles and that logged lines still carry the class tag.